The key that sha256Key produces depends on the platform's default charset. Digest bytes that are not valid in that charset get replaced or merged, so the same input can give different or colliding keys on different machines. The key should be deterministic everywhere and should keep every digest byte.

Right now sha256Key turns the 32 raw SHA-256 digest bytes into a String using new String(bytes) with no charset. That uses the JVM default charset. Under UTF-8, many byte sequences are malformed and get replaced with U+FFFD. That loses information, so distinct digests can map to the same key, and the string length varies. The result also changes with the platform. The input side, string.getBytes(), uses the default charset too. I'm leaving that alone for now, since changing it would change every existing key, but it still deserves a look.

Decoding the digest with StandardCharsets.ISO_8859_1 maps each byte one-to-one to a char in 0–255, so the key is always 32 chars and stays reversible. I'm keeping a String over hex encoding because the case-toggling scan that follows relies on the letters in this string. Hex would change both the output format and which characters count as letters. A test should pin down that the key length is 32 and that a known input gives a fixed expected key no matter what the default charset is.